The view models are hard to read. Some use fully qualified type names where a short name would do, some have vague variable names such as `success`, `weekly`, `shift` and `results`, and some comments are misleading or not in English. I want a readability cleanup that leaves behaviour exactly as it is.

In `SupportViewModel`, the constructor types `repo` with the full `com.brilavik.app.domain.repository.SupportRepository` path, unlike the rest of the file. The empty `Result.Error` branch in the ticket load carries a comment that says, roughly, "the list is empty, show nothing". That is misleading. On error the branch does nothing, so the previous tickets stay in state, which the comment just above already says. I will shorten the type to `SupportRepository` and make sure it is imported if it isn't already. I will also drop the inaccurate comment so the branch reads like the `Result.Loading` one.

This is not the place to change how errors are handled. Nothing here should alter what ends up in `_uiState`. The sibling view models get the same treatment: short `Result` names, variable names that match what they hold, and English comments. Existing tests should pass unchanged. A useful test pins that an error from `getMyTickets` leaves the current tickets untouched.